The tutorial-screen view binding classes in the account_mobcraze module do not build. Their references to layout and id resources are written in a form that does not resolve to the resource class the build generates, so the module fails to compile. Nothing that inflates the tutorial, splash animation, prev/next or next-button layouts can be used. I want these bindings to compile and keep their current behaviour: inflating the same layouts, finding the same child views, and reporting the first missing view. The tutorial screen can then be built on top of them.

The binding for the tutorial screen imports org.greenrobot.account_mobcraze.R$id and R$layout and uses them as if they were top-level classes. It refers to R$layout.mn_tut_activity_base_tutorial, R$id.native_container and similar names. The resource generator produces a single class R with nested static classes id and layout. In source, R$id is just an identifier naming a top-level class that probably does not exist, so it does not resolve. The sibling bindings for the splash animation, prev/next bar and next button use the same pattern and fail the same way. Any code that uses these bindings cannot compile until they are fixed.

My fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could also import the nested classes R.id and R.layout directly, but that clashes here. The tutorial, prev/next and next-button bind methods each declare a local int named id and then write id = ... before each lookup. A bare id.native_container would resolve against that int, not the class, so that option does not work. Full qualification also keeps all four bindings consistent.

Behaviour should stay exactly the same. Inflation still happens with attachToParent false and then calls addView, so a null parent with attachToParent true still throws there. The labelled missingId block keeps its lookup order. rootView is still cast to LinearLayout for tutRootLayout. I still need to search the module for any remaining R$ references and check that every resource name used exists in the module's resources. A test should confirm that the module compiles and that inflate returns a binding with non-null views. It should also confirm that bind on a layout lacking one of the views throws and reports the first missing id, in the order native_container, native_container_wrapper, nextButtonLayout, prevNextLayout, tut_view_pager.